Updating an installed data dictionary to a newer one misbehaves in several ways. A generation run carries over state from the one before. The size check on a column skips its other changes. Unique keys and indexes with names over 30 characters are seen as changed on every run. The multi data source check fails or reads the wrong lists. The pre-update validation lets through a mandatory column added to a table with one row, and nulls in a column that changes type and becomes not null. Changes must match what the database needs, and bad ones must be refused before they run.

I start with change generation. generateChangesForDD fills droppedConstraint but never resets it, so one run inherits the constraints marked by the run before. I clear it when the method starts. When a primary key is modified, the delete and add queries are queued, but the old key name is never marked as dropped. Other logic that checks droppedConstraint probably needs to know the old PK is gone, so I call markDroppedConstraint with its name in that branch. A stream opened on ddURL just to probe the URL is never closed, so I close it right away.

In alterColumns, when the new max length is smaller than the old one, the code keeps the old size on the forward query and the new size on the revert query. It then hits a continue, which skips the rest of that column's handling. Any other difference on that column, such as its type or nullability, is lost. I drop the continue. I then mark the queries executable and set changed only when the forward query's max length differs from the old column's. The updated test expects an extra "2 ItemTag TAG" entry, which should be the column this path used to skip, and the later index into the change list moves by one. I want to confirm that the column's other differences still make it executable through the surrounding conditions.

isUKModified and isIDXModified compare the old name with the new name exactly. Names longer than 30 characters are probably stored cut to 30, so the installed definition never matches and the key or index is dropped and rebuilt on every update. I compare against the new name cut to its first 30 characters when it is longer than that, and leave the column comparison as it is. An exact 30-character name is kept whole, since the bound is less than or equal.

isMDS has a plain logic slip. It says dataSourceVsTables == null && dataSourceVsTables.size() > 0, which throws when the map is null and is never true otherwise. It should be != null. executeQueryInAllDS also passes the class-level dataSources and dataSourceVsTables to isMDS instead of its own dsListWODefault and dsMapWODefault parameters. It should decide from what it was given.

In validation there are two bugs. The nullable to not-null check is an else-if hanging off the type-change branch. A column that changes type and also becomes not null is therefore never checked for existing nulls. Making it a separate if runs both checks. The row-count guard for adding a column uses count > 1, so a table with exactly one row passes and the mandatory, no-default column fails at the database instead. The guard should be count > 0.

Tests should pin these down against a real table. Adding MANDATORY as not null with no default to a table with one row must be refused. Changing SHOP_ID to DOUBLE and not null while a row holds a null there must also be refused. In both cases the refused change must not reach the schema. The generated change list should now include the reduced-size ItemTag column. I also want a test with a unique key or index name over 30 characters that produces no change. UpdateManagerUtil gets matching fixes alongside: closed jars, zips, streams and readers, a plain INTEGER column for mssql, and independent ifs when copying unique and default onto the query.